The tutorial screen's content lambda is hard to read and maintain because most of its Compose calls go through short names whose meaning is unclear, such as `x0.i.b`, `M.d_2.R`, `y.t_2.a`, `a4.b_2.E`, `j1_2.a`, `O_2.b` and `M.k_2.a`. Nobody can tell at a glance which layout, string, typography or composition-local call is being made.

The screen should be written against the normal, readable Compose library names, the way neighbouring screens are being converted. It must render and recompose exactly as it does today.

This lambda builds the tutorial screen. First it builds an outer column with a fill modifier, a vertical arrangement and a horizontal alignment, then a nested column for the caller's content. After that come a title, a three-item string list, a header, a next button, service buttons and, when the state is PermissionNeeded, a permission block. Every step relies on references like `androidx.compose.foundation.layout.c_2.a`, `y.k_2.c`, `Y.b_2.v` and `Y.b_2.w`, which are unclear. So are the node setters `x0.i.b/e/d/f/c`, the update helper `M.d_2.R`, `Y.a_2.d` for modifier materialisation, and `a4.b_2.E` for strings. I can tell what they do only from how they are used, which makes changing the column nesting risky.

The cause is that most references in this file do not point at the Compose API it is really calling. The comment about the two columns and the two `p(true)` closes already warns that editing this is error prone, and the naming makes that worse. The sibling screens that change with this one are moving to `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier`, the `ComposeUiNode.Companion` accessors and `runtime.ComposeUtils.applyUpdate`. Using the same vocabulary here keeps the screens consistent.

I map each reference by its role. The fill modifier is probably `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The arrangement is `Arrangement.INSTANCE.getTop()`, and the two alignments are `Alignment.Companion.getStart()` and `getCenterHorizontally()`. The node setters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The typography local becomes `TypographyKt.getLocalTypography()`, the context local becomes `AndroidCompositionLocals_androidKt.getLocalContext()`, and the remember sentinel becomes `Composer.Companion.getEmpty()`. Strings go through `StringResources_androidKt.stringResource` with a trailing 0. One alternative would be to keep the cached fields and only rename the locals, but that still hides which API is in play, so I am calling the accessors directly. I keep the `ComposeUiNode.Companion.getClass()` call and the existing local variable names so the structure stays the same.

The things that must not move are the call order that sets the vertical layout and the two-column open/close pairing. The composite-key-hash write must still run only on insertion or when the remembered value differs. The remembered PermissionLabelMapper must still be rebuilt only when the Context changes or the slot is empty. The `textAlign` value of 3 and the changed-flags value of 6 stay as they are. I have to be sure `applyUpdate` has the same semantics as `M.d_2.R` and that `runtime.ComposeUtils` exists with that signature. I also need to confirm that `stringResource`'s extra argument does not shift any `$changed` bits.

Several calls keep their current names for now: `tvo.webrtc.audio.a_2.e`, `d1_2.b`, `a.a_2.b`, `y_2.e` and `y6.b_2.a`. They still need a look later. The imports need updating, with the `j1_2`, `w_2` and `O_2` imports dropped and the library classes added. The other screens in this set are being converted in parallel, and any shared helper should be checked across all of them.

A test should render the screen and pin down that the elements appear in order: title, list of three items, header, next button and service buttons. The permission block must appear only in the PermissionNeeded state. The outer column must fill its parent and centre the title. Recomposing with the same Context must not create a new PermissionLabelMapper, while a different Context must.